When a saved route is picked from the route history opened from the route panel, the main screen does not load it back into that panel, so its points never show on the map. Picking a saved route should bring it back into the route panel with its waypoints displayed, the same as picking it from the route menu.

Right now onActivityResult handles two request codes from the route history. For 1000001 it reads id, type and excutetype, each defaulting to 0, and passes them on to the AI fly panel. For 1000002 it reads the same three extras but calls flightTaskManager.setCurveProcess(t, l, excutetype). That treats the pick as a curve-task progress update rather than as loading a route. As a result the open route panel never receives the chosen route, and nothing is drawn. Note that setCurveProcess takes type before id. The call I want, updateVellaTroProgress, takes id first, so the argument order has to be checked carefully.

I am routing 1000002 to updateVellaTroProgress(l, t, excutetype) on flightTaskManager. This keeps the 1000001 path unchanged. I am not reusing the 1000001 handling because that path enters through the route menu, not the already-open panel. I will update the comment to describe both request sources. A test should save a single three-point route, open history through the AI button and route item, pick the route, and assert that the panel shows three points. Since the store then holds more than one route, the existing waypoint test should stop asserting that exactly one route is saved.